The trip detail fragments cannot use the trip detail contract as it stands. The view interface requires a `getActivity()` that returns `BaseActivity`, which clashes with the fragment's own `getActivity()`. The abstract presenter also lacks the operations the fragments call for the map, directions, attributes and trip status. The contract should fit the fragments, so the active trip detail screen builds and works again.

Today `TripDetailView` declares `BaseActivity getActivity()`. A support fragment already has a `getActivity()` returning `FragmentActivity`, and it is probably final, so a fragment cannot implement the view. I will change that method to return `FragmentActivity` so the inherited method satisfies it. I will add a separate `getBaseActivity()` for the places that need `BaseActivity`. The presenter's navigation and the car click build intents from that activity, so those calls have to switch to `getBaseActivity()`. I will also split the map callback `showItems` into its own `MapView` interface, which `TripDetailView` extends, so the map code can depend on just that part.

On the abstract presenter, I will add the names the fragments use as thin delegates to existing methods. `forwardJob` refreshes, `refreshMap` starts, and `detach` detaches the view. `loadAttributes` resets the trip from the view. The two `requestDirections` overloads go to `setNames` or `setLocations`. `getStatusCode` reads the selected record's passenger count, where the submit task stores the pending code 11. It must return null when no trip is loaded, and a test should pin that down. `loadAttributes` assumes a view is attached, which still needs a look. The concrete presenter's superclass name has to match the renamed inner class.